The generated binding classes, such as LoginInfoMessageBinding, fetch their default binding component through a call to DataBindingUtil.i(). That name says nothing about what it returns, which makes the static inflate and bind helpers hard to read and maintain. The helpers should call the default-component accessor by a clear, descriptive name, with no change in behaviour.

Right now the no-component overloads of LoginInfoMessageBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) each pass DataBindingUtil.i() to the deprecated overload that takes a bindingComponent. That overload then passes the component to ViewDataBinding.inflateInternal, or on the bind path probably to something similar. The call itself works. The problem is the name: it hides that this is the default component. The DataBindingUtil accessor is being renamed to getDefaultComponent, so every caller has to follow. I'm doing the rename rather than adding a comment or a wrapper, because a single clear name is simpler than keeping both around.

The change reaches well beyond this file. FenvaTiaScoreBoardTopBinding, HrDummyInnerTabBinding, HrMyCouponsBinding and the other binding classes all call the same method. Comments that name i() have to change too, such as the ones in HrMyCouponsBinding and ItemLanneRioHeaderBinding. Nothing else should change: the arguments, the nullability annotations and the layout resource stay the same. A compile of the whole project, plus a simple inflate and bind test, should confirm that no caller still uses the old name.